When a player quits, the async save in CacheUser can throw because the player's address may already be gone by the time the task runs. The user's record then isn't updated. Unloading should always save the name and address, keeping the previously known address if the current one can't be read.

Right now the unload path destroys the scoreboard on the calling thread. It then schedules an async task that calls userDatabase.update with user.uuid, player.getName() and player.getAddress().getAddress().getHostAddress(). That task runs after the player has quit. At that point getAddress can return null, so the chained call throws a NullPointerException inside the runnable and the update never happens. The existing comment already names this risk.

I will read the host address on the calling thread, before scheduling, while the player is still more likely to have one. I'll guard it with a null check and capture it in a final local for the runnable. If it is still null, I'll pass user.address, the value loaded earlier, so the row keeps its last known address and isn't written as null. A null check alone inside the runnable would be weaker, because it reads the address later. The early return on a null user stays. A test should pin that a null address falls back to user.address and that no exception escapes the task.